The player UI class in `app.ui` is being renamed from `PlayerMenu` to `PlayerController`, and its shared playlist is reached through the new name. The video list's item click still points at the old class, so it no longer compiles. It has to follow the rename so that tapping a video hands the adapter's list to the player again.

Today the click handler in VideoViewHolder toggles selection when the adapter is in selection mode. Otherwise it assigns videoAdapter.videos to the static PlayerMenu.playlist and starts PlayerActivity with action "video" and the adapter position under "getList". The player side is moving to PlayerController in app.ui. Its event adapter already reads PlayerController.playlist and advances on position, and MainService builds its queue from PlayerController.playlist. Leaving this holder on PlayerMenu would fail to compile. It could also seed a list the player never reads, so the player would index into the wrong or empty list.

The fix is limited to swapping the import and the static field reference. The assignment, intent action and extras stay exactly as they are. I'm not adding a copy of the list. Sharing the same list object matches how MainService already uses it. Other callers of the old name probably still need a look. A test should check that clicking a video outside selection mode sets PlayerController.playlist to the adapter's list and launches PlayerActivity with "video" and the clicked position.